The Glide call that loads the selected album image into the take-picture screen casts `activity.mDataBinding` to a specific binding class before reaching `albumImageView`. Sibling callbacks are getting the same treatment. The field should be used directly, so the callback stops depending on a redundant cast and the binding import that exists only for it.

In `SelectedImageCallback`, the code builds a `RequestManager` from `Glide.with(activity)` and loads `Uri.parse(uriStr)` into `albumImageView`. To reach that view it casts `activity.mDataBinding` to `ActivityOcrTakePicBinding`, and the `com.valtaza.galrilia.databinding` import exists only for that cast. The same kind of cast is being dropped in `OcrResultCallback` and in `AccountDeletionHolder`. I expect `mDataBinding` on `GalriLiaTakePicActivity` already resolves to the concrete binding type, probably through a generic base activity. That would make the cast noise, not a narrowing.

I'll access `albumImageView` directly on `activity.mDataBinding` and delete the import. I'm not adding an accessor or a local variable, because the sibling files simply reference the field. Before I do, I need to check how `mDataBinding` is declared for this activity. If it is typed as a raw `ViewDataBinding`, the direct access won't compile. Nothing changes at runtime, so the real check is that the project compiles and the selected image still appears in `albumImageView`.